The text-measurement code in RateUsScreen and the other menu screens is hard to read. The bounds of measured text are held in a type with an unclear one-letter name, and its fields are read as `a` and `b`, which hides that they mean width and height. I want these screens to use the font library's named text-bounds type and its width/height fields, so the centring and layout math is readable.

RateUsScreen measures its wrapped "rateusplease" text once in the constructor by copying the result of `font.font.a(text, textWidth)` into a `com.badlogic.gdx.graphics.g2d.e`. In render it then centres the text with `Game.screenWidth/2 - textBounds.a/2.0f`. The name `e` tells nothing, and from the way it is used, `a` is the measured width. The fix is to declare and build `BitmapFont.TextBounds` instead and read `width`. I import `BitmapFont` and refer to the nested type as `BitmapFont.TextBounds`, matching the other level screens. I don't import the nested class directly or add a local alias.

Behaviour must not change. The copy constructor is kept, so we still take a snapshot rather than holding the font's shared, reused bounds object. The centring formula and the 0.95 wrap width also stay. The same swap is needed wherever the old type appears: AdScreen, MessageScreen, SettingsScreen, ResultScreen's `drawCenteredLabel` signature, InfoScreen and GameView's toast, where `b` becomes `height`. Other callers probably exist and still need a look. The font methods such as `a` and `b` keep their current names. A good check is that the project compiles and that the rate-us text still sits horizontally centred at the same position.